The comment list adapter sets view visibility with raw integers: 0 and 4 for the elite-comment badge, and 0 and 8 for the consultant impression label. Readers must remember what each number means, and it is easy to mix up "hidden but keeps its space" with "removed from the layout". Replace these magic numbers with the named visibility values so the intent is clear, without changing on-screen behavior.

Today `tv_essence_comment` gets 0 when `commentObject.isElite` equals "1" and 4 otherwise. The comment above it says non-elite comments hide the badge but keep its space, which is invisible, not gone. In `showConsultantLabel`, `label_item` gets 0 or 8 depending on `isShowImpression`. These integers are Android's values for visible, invisible and gone. So the code works, but only someone who knows those values can check it. The intent is easy to mis-edit, for example swapping 4 for 8 would remove the badge's space from the layout.

I am replacing them with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Both calls take the same integer values, so behavior is identical. This is purely a readability change. The file probably already imports `View`, since it is an adapter that works with views, but I'll confirm it compiles. I am leaving the `PatchProxy` wrapper, the redirect arguments, the conditions and the label-adapter setup untouched. There is nothing new to test. At most, an existing UI test can confirm that a non-elite comment's badge is invisible (not gone) and that the label is gone when impressions are hidden.